RadioGridLayout still depends on two odd in-project helpers. Its selection callback is typed as a home-grown SelectionListener, and it replaces newlines in the selected label through a Strings utility. Callers written against standard Kotlin function types cannot set the listener without an adapter. These helpers should go, so the view builds against standard library types and the label behaviour stays the same.

Right now RadioGridLayout keeps a CheckableView reference and a selectionListener typed as callback.SelectionListener. The getter and setter for onSelectionChanged expose that same type. When it resolves the selected label text, it calls Strings.replace(raw, "\n", " ") to flatten newlines into spaces. Neither dependency does anything that standard types don't already cover. The listener is a two-argument callback, so I can type it as kotlin.jvm.functions.Function2, and String.replace(CharSequence, CharSequence) gives the same literal newline-to-space substitution. I'm using Function2 rather than a new listener interface because the neighbouring views are moving to real library types too: CheckableView now extends AppCompatTextView, and the swipe listener implements RecyclerView.OnItemTouchListener. A Kotlin function type is what Kotlin callers passing a lambda expect.

Function2 is raw here, so every call site that invokes or assigns selectionListener needs a look for argument order and an unchecked cast. Any code that implements SelectionListener will break and has to change. The label behaviour should stay the same: a null raw value still falls through, and every "\n" becomes a space. A test should check that a multi-line label comes back single-line with spaces, and that a lambda set through setOnSelectionChanged is the one getOnSelectionChanged returns.